The WMTS capabilities model stores each layer's WGS84 bounding box in a property called `resource`. That name says nothing about what the property holds, and it is easy to confuse with the layer's resource URL. Callers who need the layer's geographic extent have to guess which field to read. The property should be named for what it is, the layer's WGS84 bounding box, everywhere it is set or read.

Today the reader handles `ows:WGS84BoundingBox` inside a layer by assigning a fresh `BoundingBox` to `currentLayer?.resource`. Later it fills in that box with `setWestSouth` from the parsed lower corner and with `setEastNorth` from the parsed upper corner, but only while `inLayer && inWgs84BoundingBox`. The parsing logic is fine; only the name is misleading. `Capabilities.Layer` also has `resourceUrl`, so `resource` reads like a sibling of that field rather than a geographic extent. I am renaming the property to `wgs84BoundingBox` to match the XML element it comes from, instead of something generic like `bounds` or `extent`.

This is a straight rename with no change in behaviour. The declaration in `Capabilities.Layer`, the three spots in this reader, and the one reader in `TileMatrix` that assigns `bounds` from `findLayer(it)?.resource` all have to change together. Other call sites may exist elsewhere, and the compiler will catch any I miss. The tile-matrix-set `BoundingBox` branch is separate and stays untouched. A test should parse a sample capabilities document and check that `wgs84BoundingBox` holds the expected west, south, east and north values.